The capture-work tests cover only the happy path for camera video: a six-second take is filmed, named and uploaded as a work. Nothing checks what happens when the take is shorter than the five seconds the pre-filming hint asks for. We want a test showing that a three-second take is not uploaded and creates no work row. The user should instead see the "你录制的视频时间太短哦!" dialog, and confirming it should reopen the video recorder. This matters because an upload regression on short clips would currently pass unnoticed.

Today the single video test, aVideoRecordedWithTheCameraIsUploadedAsAWork, does everything inline. It grants CAMERA and RECORD_AUDIO, sets up a back camera and opens the works page on its video tab. It taps the add tile, checks the "录制视频的时长要超过5秒哦!" hint, and dismisses it through positive2. Then it takes the started intent, asserts it targets VideoRecordActivity, builds that recorder and starts recording. It writes 4096 bytes to the record_video_path file, registers a duration of "6000" with ShadowMediaMetadataRetriever, stops recording and feeds the result back to the works page. Only after that does it name the work and check the server.

I need the same setup and filming steps for a short take, with only the duration different. Copying thirty lines into a second test would let the two copies drift apart. The test already falls into two stages, so I'll pull out two private static helpers along that line. videoTab returns the works Activity with the hint already dismissed. film takes that Activity and a duration string in milliseconds, runs the recorder and delivers its result. The comment about "six seconds of film" no longer fits once the length is a parameter, so it becomes a general note that the camera writes the film to the given file. The existing test then reads as videoTab, film with "6000", name, and its assertions stay the same. I'll keep the duration as a string because that is what addMetadata takes, so there is no conversion step.

The new test, aVideoUnderFiveSecondsIsNotUploadedAndIsFilmedAgain, films "3000". The too-short dialog probably appears after some asynchronous step, such as reading metadata or posting to the main looper. So I'll let the app settle for 500 ms with AppStart.settle before reading ShadowDialog.getLatestDialog. I expect the message "你录制的视频时间太短哦!" and click its positive button. This dialog uses positive while the hint used positive2; that is worth checking against the layout in case the ids differ. After the click, the next started-for-result activity should again be VideoRecordActivity, which confirms the user is sent back to film again.

The test should also pin down that nothing reached the server. DubRows.files on "/qiniu/" should be 0 and the works rows for userId 2001 should be empty. The happy-path test shows the upload flow puts files under "/qiniu/" and rows under "works", so these two checks are enough. The test doesn't need name(), because no naming step should be reached.

No other file changes, and the assertions inside the helpers still run for both tests, so the happy path loses nothing. One edge I'm not testing is a take of exactly five seconds. The wording "超过5秒" suggests strictly more, but I'll only test a clearly short take rather than guess the boundary.